The screen tests check which texts appear and in what order, but not whether any of them are drawn on top of one another. A layout regression that stacks labels could pass unnoticed. The category screen test should fail whenever shown texts overlap on screen.

The category screen test currently checks the picker's two entries, the titles on the cards, and that the root's texts include "Browse", "Tonight: The Night Shift" and "Watch". All of these come through AppHost.texts, which reads strings and ignores where they sit. If the hero title ran under the "Watch" button, or a card label spilled over the picker, the test would still pass. I want one more check right after the first render. It takes every TextView that is shown and not empty under the root, gets each one's box on screen, and fails if any two boxes intersect.

I could write this check inside this one test. Since the same gap exists in the details, live TV, settings, player and other screen tests, I am putting a shared helper in testsupport instead. One function collects the shown texts, a second does the pairwise intersection test, and each test imports both. The helper should also fail any view that has zero width or height, so an element that collapsed can't hide an overlap. I only run the check on the first state, before the click on the picker's second entry. The question is whether the settled layout is clean, so one check is enough. Views that are hidden or have empty text are left out on purpose, which keeps placeholders from causing false failures.